Two related bugs affect outlet image uploads. When several images are picked at once, any URI that cannot be resolved to a file path still gets added and uploaded, with no path at all. A single pick already drops such URIs. Separately, cancelling an in-progress upload can remove the wrong image whenever the list also shows images that exist only on the server. Picking and cancelling should behave consistently and affect only the intended image.

In the multi-pick loop, an ImageModel is built from AppUtil.getFilePathForUri and added to imageModels unconditionally. Then uploadImage(imageModels.size() - 1) runs, even when imagePath is null. The single-pick branch already checks for null and skips the URI. I'll add the same check in the loop, before the add. Skipping there keeps the "add, then upload size() - 1" pairing correct, because nothing is added for a skipped URI. The comment on the single-pick branch describes the mismatch, so it needs updating to say both branches now behave the same.

In the cancel path, the code cancels imageModel.call and then calls imageModels.remove(position). That position is an index into the display list, which can include server-only entries, so it may point at a different model or be skipped by the size guard. I'll remove the imageModel object itself. The boolean result of remove then decides whether to call reloadSection, so a missing model does nothing and cannot throw. This relies on ImageModel equality. If equals is not overridden, it falls back to identity, which is what I want, but that still needs a look.

A test should cover two cases. A multi-pick containing an unresolvable URI should add and upload only the resolvable ones. Cancelling an upload while server-only entries are shown should remove exactly the tapped model.